When I open the weight sheet for an earlier day, change the weight and press save, the value is stored under today's date. Whatever day was loaded should keep its own record, so that editing past entries doesn't corrupt today's weight.

WeightDetailsViewModel receives a weightDate, and the sheet probably uses it to load the existing value. But it is only a constructor argument, not a property, so saveChanges cannot reach it. It always builds the Weight from Tools.formatDateDB(mDate), which is today. The doc comment even says the weight is always saved under today's date. I'll make weightDate a private val and save under weightDate, falling back to the formatted mDate only when it is null. The null case covers a sheet opened with no date, which should keep saving on today. I'll reword the comment to match.

The test stores 84 for lastWeek and opens WeightDetailsBottomSheet.newInstance(lastWeek). It waits until tvWeight shows "84", moves the ruler to 83 and clicks btSave. Then it checks that lastWeek reads 83 and that the DAO holds exactly one record, Weight(lastWeek, 83). A single record proves nothing was also written under today.